The Robolectric fragment tests for My Works (incomplete and finished lists) each carry an identical private helper that pumps the main looper until a condition holds, for at most ten seconds. Keep one shared version so the tests stay consistent and new tests can reuse it.

UserWorkIncompleteFragmentTest and UserWorkCompleteFragmentTest each define the same private waitFor. It loops until the condition is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so work done off the main thread can finish in real time. Because the copies are identical, a change to the timeout or polling in one can drift from the other. I could put it in a shared base test class, but these classes extend nothing and already use a rule (EmptyDatabases) for shared setup. A top-level function in the com.obtetro.coloringbynumber test package, next to EmptyDatabases, fits better and needs only an import.

The body moves over unchanged, with the same 10_000 ms deadline and 20 ms sleep, so the tests should behave as before. In both test classes the Looper and shadowOf imports become unused and go, replaced by an import of the shared waitFor. Whether other tests, such as the colouring-screen test with its own polling loop, should use it probably needs a look. The existing fragment tests passing unchanged is the check here.